On the per-app data usage screen, a failure while loading usage data leaves the loading view up indefinitely, and the user sees nothing and cannot get past it. When loading fails, the error should still be logged, and the screen should then show the list it had before.

Right now getUsageData calls showContent(false) first. It then runs DataUtil.getDataUsage on a new thread and applies the result on the main thread, where it refreshes mDetailsAdapter. The error callback only calls AppUtil.log. So if the query throws, nothing ever calls showContent(true), and the loading view stays up. The list and adapter were not touched on that path, so the list already there is still consistent. Showing it again after logging is the smallest fix that gets the user out of the loading state.

I could make the error path retry, or restart the way HomeFragment's error path does with restartEvent. But that screen is a different flow, and a retry loop could spin when a failure keeps coming back. I also update the comment above the method so it says what the error path now does. A test should make the query fail and check that the content is visible and the previous rows are unchanged.